The `cp` class stores its constructor arguments in fields with single-letter names (`l`, `o`, `J`, `j`), even though the constructor parameters already have meaningful names (variant, growth, limit, params). Reading the progress calculation means mapping these letters back to their meaning, and the `i(long)` method copies two of them into local variables just to get readable names. Fields should carry the same descriptive names as the constructor arguments so the calculation reads directly, with identical behaviour and results.

Today the constructor assigns `variant` to `l`, `growth` to `o`, `limit` to `J` and `params` to `j`, while `I`, `i` and `O` hold first, second and third. In `i(long)`, the method opens by copying `this.l` into a local `variant` and `this.j` into a local `params`, then switches on `variant`. Both branches call `vp.b` with `this.o` and `this.J`, and compute the cap as `sf0.x(Math.pow(progress[1], this.o) * factor, this.J)`. The two branches differ only in the key passed to `yp.I` (2326 versus 2325). The cryptic field names are the whole problem: nothing is broken, but the meaning lives only in the constructor's parameter names.

I am renaming the four fields whose meaning the constructor already states: `l` to `variant`, `o` to `growth`, `J` to `limit`, `j` to `params`. With fields of those names, the two local copies at the top of `i(long)` become redundant, so I drop them. The switch and the `yp.I` calls then read the fields directly through the same unqualified names, so those expressions stay unchanged. I leave `I`, `i` and `O` alone. Their parameter names "first", "second", "third" convey no more than the letters do, and `i` also collides with the method name. Renaming them would add churn without adding meaning. I also keep the switch duplication as it is. Collapsing the branches into one parameterised path would be a behavioural refactor, not a rename.

The fields are public and final, so any other code reading `cp.l`, `cp.o`, `cp.J` or `cp.j` has to be updated in the same step. I still need to search the project for such uses. A test should build `cp` with each variant value, run `i` on a fixed input against stubbed params, and confirm that the seven-element result array is unchanged. That includes the divisor floor of 1 when the cap truncates to 0.